The search listeners and callbacks use generic parameter names such as paramRefreshLayout, paramString1 and paramInt, which hide what each argument means. Give the parameters meaningful names so the load-more, refresh and result handling is easier to read and maintain, with no change in behaviour.

SearchTvodLoadMoreListener takes a generic constructor parameter, paramSearchTvodFragment, and its a(...) callback takes paramRefreshLayout. In that callback, if fragment.isLoading is false, pageNo is incremented before the bound check. If that check fails, paramRefreshLayout.c(true) is called. That logic is fine. The only problem is the naming. I rename the parameters to searchTvodFragment and refreshLayout and leave the isLoading guard, the pre-increment, the searchWithoutServer call and the c(true) call untouched. I keep the method and interface names a, a_, a_2 and c as they are, because they come from the refresh library's interfaces and renaming them would break the overrides.

The same treatment applies to the sibling classes: the VOD load-more and refresh listeners, the TVOD refresh listener, and the result callbacks, where paramString1/2/3 become returnCode, errorMsg and data. In the item click listener, paramInt becomes position. There are more files in the same state that probably need the same pass. No behaviour changes, so there is nothing new to test. Existing paging and load-more tests should still pass, and the code should compile.